The settings screen still extends and calls support-library classes with unclear names (`q`, `a`, `g()`, `b`, `a`) while already using androidx's `SwitchCompat`. It should run entirely on androidx AppCompat with readable calls. The Up button must keep working, and the screen should build cleanly and be maintainable alongside the other screens.

Right now `SettingActivity` extends `q` and gets an object of type `a` through `g()`. It then calls `b(true)` and `a(true)` on it, and the comment only says that both flags are set. My reading is that these are the activity base, the action bar getter, and the home-button and display-home-as-up flags. The names are unclear, though, so anyone touching this code has to guess. The file also mixes `android.support.v7` imports with `androidx.appcompat.widget.SwitchCompat`, which probably causes resolution or class conflicts under androidx.

I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `ActionBar`, calling `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and update the comment to match. Adding a shim or alias for the old names would only keep the confusion.

`SupportActivity` and `MainActivity` need the same migration. Their dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`.

`getSupportActionBar()` can return null if the theme has no action bar. The current call chain doesn't guard against that either, so the theme is worth a look.

A test should check that the Up arrow appears and navigates back, and that the three switches still bind and toggle.